The camera preview view keeps the camera's preview resolution in fields called surfaceWidth2 and surfaceHeight2. These are easy to confuse with the real view size fields, surfaceWidth and surfaceHeight. Other unclear names sit nearby too. Rename them so the code says what they hold, with no change in behaviour, so the scaling maths can be read and trusted.

The base CameraGLSurfaceView sets surfaceHeight2 and surfaceWidth2 from the SurfaceRequest resolution in onSurfaceRequested. So they are the camera's preview size, not a surface size. The subclass in this file uses them to fit the frame tile into the camera image. It takes height from the camera width and width from the camera height, because the sensor is rotated. It then shrinks one side to match the tile's aspect ratio and derives scaleX, scaleY and the centring offsets. With names like surfaceWidth2 sitting beside surfaceWidth, that swap looks like a bug, and it is hard to tell which size the overlay check in updateCamera2 is testing.

I rename the fields to cameraWidth and cameraHeight everywhere and keep the deliberate width/height swap exactly as it is, so the numbers do not change. While I am there I rename updateCamera2 to updateCamera, surfaceProcessor to meteringPointFactory, and listener2 to listener. The instrumented test reads these fields by reflection through string names, so it has to use the new names too. It should still wait for cameraHeight to become positive and check that cameraWidth is positive once the preview size arrives. I should search for any other place that reads these fields by name.